When an assessment is submitted while the device is offline, its status stays at "AWS_UPLOADING" instead of showing that internet is required. Early transfer state changes can be missed, so users get no accurate status for uploads that stall, fail or finish immediately.

Today AWSUploader and AttachmentUploader start each transfer with TransferUtility.upload and only then call setTransferListener on the returned observer. Resuming works the same way: resume(jobID) starts the transfer, and the listener is attached to the observer it returns. A state change that fires in that gap never reaches the listener. With the network disconnected, the first state change probably arrives right away, so the status that likely should become "AWS_INTERNET_REQUIRED" stays at "AWS_UPLOADING".

I'll pass the listener, with an empty ObjectMetadata, into the upload overload that registers it before the transfer starts. For resume, in both restartJOB and the resume path that follows onError, I'll get the observer with getTransferById, attach the listener, and only then call resume. The offline test in InspectionSubmitTest should then expect "AWS_INTERNET_REQUIRED". It should also still check that nothing under "dvi-assessments/" reaches S3 before the device comes back online.